The model classes behind stations and genre filters now use new accessor names: a station's image URL is read with getImage, and a genre filter's id and genre are set with setFilterID and setInfo. RadioBroadcasts still calls the old accessors, so it no longer builds against the model. Bring its calls in line so radio image prefetching and curator filter building work again.

RadioBroadcasts touches the model in two places. The first is the loop that prefetches station artwork on the main looper, starting at index 2. It reads each StationInfo URL with getImageUrl. The second is the loop that builds curator filters. For each StationCurator it creates a GenreFilterInfo, calls setId with a running index, builds a GenreInfo from the curator name, and attaches it with setGenre. The model now has getImage, setFilterID and setInfo. The same renaming shows up elsewhere: PostLogedInActivity reads filters with getInfo and getFilterID, and ArtistRadioAdapter uses getImage on the curator.

The fix is to rename the calls only. I keep the index values and the add-to-front order unchanged. I do not add compatibility aliases in the model, because other callers already use the new names. The setFilterID value matters: PostLogedInActivity treats a filter whose getFilterID is 0 as the top generic genre. A test should check that the first curator gets filter ID 0 with its name in the GenreInfo, and that the prefetch gets the same URLs as before.